Model classes such as EmailPasswordRequest get their equality helper from scattered, inconsistently named packages like runtime, bc, util and intrinsics. Sometimes the method is even called equal instead of areEqual. Every equals() should use the one standard Kotlin runtime helper, so the model layer is uniform and has no odd dependencies.

EmailPasswordRequest.equals checks identity first, then casts, then compares email and password with KotlinIntrinsics.areEqual imported from runtime. Sibling models import a class of the same name from bc, util or intrinsics. In Prize and Partner the call is KotlinIntrinsics.equal rather than areEqual. These look like several copies of one null-safe equality helper. Keeping them all means more code to maintain, and the models depend on packages whose purpose is unclear. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, so I switch the import and the call sites to it. I don't inline Objects.equals, because that would make these files unlike the rest of the Kotlin-style equals code.

The semantics must stay the same. Two null emails compare equal, null versus non-null does not, and otherwise the field's equals decides. I also need the Kotlin stdlib on the classpath. I should check whether any other users of the old helper classes remain before deleting those classes. A test should pin down equals for EmailPasswordRequest with null fields and with differing email or password.